When deciding whether the selected day is today, the add-status screen matches only day of month and month. A date exactly one year or more in the past is therefore treated as today. Same-day checks should also require the year to match, so past years are handled as past days.

In AddStatusActivity, isToday is true when currentTime and selectedDay share DAY_OF_MONTH and MONTH, and a comment openly notes that the year is ignored. So if the selected day is the same calendar date in an earlier year, the screen behaves as if it is today. The same two-field comparison appears in InspectionItemsAdapter, HosServiceImpl (two places) and CertifyDialog, with the same caveat in InspectionItemsAdapter and the first HosServiceImpl site. Those need the identical fix so the app agrees on what "today" means.

I'm adding a YEAR equality check to the existing expression and dropping the now-false comment. An alternative would be comparing DAY_OF_YEAR plus YEAR, or a shared helper. Extending the current expression in place keeps the change small and keeps each site readable. Both calendars are probably already in the same timezone here, which is worth confirming. A test should pin down that today's date one year back yields isToday false, and that the actual current date still yields true.